The welfare anchor code still applies its scheduler handling through the old RxUtil helper. Move this frequency-select listener, and the other welfare callers, to the shared replacement scheduler transformer, so that scheduling is handled in one place and behaviour stays the same.

Right now FrequencySelectListener calls operateWelfareProject with operation code 2, the room id, the owner id, the project id and the chosen frequency. It composes the result through RxUtil.rxSchedulerHelper() before subscribing SetFrequencyConsumer and ErrorToastConsumer. It then adds the disposable to widget.compositeDisposable. The removal dialog's confirm button and DonationJsBridge use the same pattern, so I am switching every welfare caller together rather than leaving a mix of old and new helpers.

This is a swap, not a redesign. I change the import and call RxTransformers.applySchedulers() instead. I leave the request arguments, the consumers and the disposable handling alone. I am assuming applySchedulers has the same threading semantics as rxSchedulerHelper, meaning work off the main thread and results delivered on the main thread. That needs a check in RxTransformers before I rely on it. Other modules may also still import RxUtil. A test should confirm that SetFrequencyConsumer still runs on the main thread and that errors still reach ErrorToastConsumer.